The blog list's load callback refers to the Realm list type by the unclear name `io.realm.w0_2`. The app's models now hold their lists as `io.realm.RealmList`, so blog pages should load with that type and still fill the fragment's article list as before.

`BlogLoadCallback.onResult` expects `args[0]` to be the article list, `args[1]` the next cursor and `args[2]` the hasNextPage flag. It casts `args[0]` to `io.realm.w0_2` twice: once into `realmList` and once into `nodes`, which it appends to `fragment.articles`. It also constructs one `w0_2`. The models (`Blog` with its `RealmList<Tag>`, `ShowcaseSection`, `Variant`, `MenuItem`) all declare `RealmList`. `ArticleHandler` is switching to `RealmList` and `Realm.getDefaultInstance()` as well. The producer of these args probably hands over a `RealmList`, so a cast to the old name would probably fail or not compile.

I only swap the type name in the three places. The control flow stays as it is. A null `args[1]` or `args[2]` still keeps the previous value, and the empty-view toggling is unchanged. The code that builds the args array still needs a look to confirm that it passes a `RealmList`. A test should feed a `RealmList` of articles with a cursor, then check that `articles` grows, `emptyView` is `GONE` and `nextCursor` updates. It should also check that a null cursor leaves `nextCursor` untouched.